Across the app, status categories are passed around as bare numbers such as 100, 101, 102, 201 and 2250. A reader cannot tell what a given category means, and a typo would go unnoticed. Every reference should name its category so the code says what it does.

In the QR scanner's completion handler, the label lookup calls CategoryLabels.getLabelsText(100, context, false). It then picks index 2 for a pickup and index 0 otherwise. The 100 is the start/stop category, but nothing at the call site says so. The same number appears in the pincode screens, where 101 and 102 also stand for drop-off and pickup, and other screens use 200, 201, 700, 2200, 2250 and 3300 in the same way. I want one named constant per category on BCStatus so all of these read the same.

The constants live on BCStatus because that is the class that already owns the category concept, for example through getCategoryLabel. A scattered local constant per file would just spread the ambiguity around. For this file that means importing BCStatus and passing SCSTATUS_STARTSTOP. The value has to equal 100 exactly, so behaviour stays the same. There is no logic to test here. The useful checks are that the file still compiles and that the pickup and drop labels come out as before.